ThaliaScreen call sites use inconsistent parameter names for the same footer action: premiumCta, primary, cta, and others. GuardianDoneScreen's bottom meander motifs also pass their flip option under a different name. The naming should be unified so screens read consistently and compile against one shared API.

GuardianDoneScreen passes its gold "Done" action to ThaliaScreen as premiumCta. The other screens name the same slot differently: CloudBackupDoneScreen uses primary, BankIntroScreen and SignInScreen use cta. The shared screen scaffold is being settled on primaryCta and secondaryCta, with content and footer padding names to match. This screen only uses the primary slot, so I rename premiumCta to primaryCta. The variant stays ButtonVariant.Gold and onDone is still wired as before. The two MeanderCornerLarge calls take flipHorizontally today. That parameter is now mirrored, so the left motif gets false and the right gets true, as before.

The comment ties the pair's 28dp inset, 110dp bottom offset and 110dp size together. I keep those values untouched so the symmetry holds. Nothing about layout or behavior should change. The real check is that the project compiles. A screenshot test of the two corners and the footer button would confirm it renders the same.